Key packs a player paid for but never had consumed (for example, when the app closed mid-purchase) stay owned in the store, and the player never gets the keys. On launch, the game should credit any such leftover packs so paid purchases are never lost.

Right now `onCreate` in `MainActivity` only attaches `defaultShopItemCallback` to every entry in `Goods.items`, then moves on to stage scaling. Nothing at startup talks to the billing service. So a pack that was bought but never consumed just sits in the store's inventory, and the player is never credited. I'll start a billing helper right there in `onCreate`. It sets up billing, queries the inventory, and consumes owned packs, routing each result back to the matching `ShopItem`. The call has to come after the callback loop, so that `onConsume` reaches `defaultShopItemCallback`.

I'm putting it in the activity rather than the shop scene because a player may never open the shop again, and the leftover would stay stuck. The helper isn't stored in a field. The setup and query listeners probably keep it alive, but I still need to check whether it should be disposed in `onDestroy`. I also need to confirm that setup or query failures are ignored quietly and don't crash startup.

A test should check two things. An owned pack whose SKU matches a shop item should trigger that item's `onConsume` exactly once. An unrelated SKU should change nothing.